Several test helpers each post their own request to login/in, parse the reply's data and save it in the "userConfig" preference. The copies already differ in small ways. When the sign-in step changes, every copy has to be found and edited. The Screens helper should sign in the demo user the same way as the other test suites, and still give back the access token its callers use.

Right now Screens.signIn builds its own OkHttp form post to the server's login/in with MOBILE, "123456" and deviceId "test". It parses the JSON and takes the "data" object, writes it as a string to the "userConfig" pref through SharedPrefsUtil, and returns "access_token". The account, lot and home-tab tests carry near copies of this. I am moving the login into one shared static helper on TestServer that returns the data object. Returning the whole object matters: this caller needs "access_token", while LotTest needs "communityId". A method that only returned the token would not serve both.

I keep the signature signIn(StandInServer) so none of its callers change, even though the server argument is no longer read. The shared helper uses TestServer's own server and the literal "13800138000". I still need to check that MOBILE holds that same number and that callers pass the instance TestServer.get() returns. The Gson, SharedPrefsUtil and OkHttp imports go away here. A test should confirm that after signIn the "userConfig" pref holds the login data and the returned token matches it.